Several test helper classes each carry their own copy of the same small query helper, which runs a SQL statement and returns the first column of the first row, or null when there are no rows. The pk test data class also has its own helper that pulls the Struts transaction token out of a page. These copies drift apart and get pasted again into every new test. I want a single shared place for both helpers on the web test server side. Every test should use it, and the duplicated private copies should go away.

At the moment PkTestData defines `one(sql)`. It calls `WebTestServer.query`, takes the first row's first column as a String, and returns null when the list is empty. Fixture and AfterSaleStockTest each have an identical copy, and AfterSaleStockTest's goes through its own `rows` wrapper. PkTestData also has `token(page)`, which matches the hidden `org.apache.struts.taglib.html.TOKEN` input with `\w+` and throws an AssertionError when no token is found. PkSwitchTest calls both through PkTestData. There is no real bug here, only duplication that each new test repeats.

WebTestServer already owns `query` and `update`, so it is the natural home for `one` and `token` as public statics. That is a better fit than choosing one test's fixture class and having the others depend on it. I'll keep `one` behaving exactly as it does now: null on empty, no check for extra rows. For `token` I'll widen the capture to "anything up to the closing quote" instead of `\w+`. Struts tokens are probably hex, but this way a token with other characters isn't cut short or missed. The AssertionError still fires when the input is absent, and the message still includes the page text.

Once the helpers move, PkTestData drops `one`, `token`, and the List, Matcher and Pattern imports. Its `openIssue` and `seq` call `WebTestServer.one` instead. Fixture, AfterSaleStockTest and PkSwitchTest switch their calls the same way, and I'll need to check for any other test class that has its own `one`. Fixture's remaining `List` import, if no longer used, should be checked too. The existing tests cover this: PkSwitchTest's token reuse giving "请不要重复提交" pins the token extraction, and the count and id assertions pin `one`, including issue ids parsed as longs.